The UI tests that step a control many times spell out the same little loop that presses one key repeatedly, over and over in several test classes. I want a single, readable way to say "press this key N times" so the tests read as intent and the copies stop drifting apart.

Right now, in deformStepsTheScaleAndStopsAtZero and the colour test here, and in the ViewTest background test, each repeated press is a hand-written for loop calling key(DOWN) or key(UP) 25, 17, 33 or 32 times. The harness already has a varargs key(...) for short sequences, but passing 25 copies of DOWN to it would be unreadable. So I'm adding a static keyTimes(times, code) to MidletHarness, next to key, that loops and calls key(code) each time. It throws InterruptedException just like the loops it replaces.

The counts and order stay exactly as they are, and so do the key(...) calls that follow, so the assertions on scale, colour and backColor should hold as before. A count of zero simply presses nothing. There is no new test: the existing assertions already pin down that the key sequences haven't changed. While I'm in the tests, I'm also reworking the FileJobsTest cleanup so it calls listFiles() once per directory and skips null results.